The uninstall feedback screen still calls the adapter's old `prepareData()` and reads its old `data` list. The shared adapter base now exposes `ensureData()` and `items` instead, so this screen no longer matches the adapter API. It should use the current names so it builds and keeps logging which feedback rows were ticked.

When the user confirms uninstall, the screen logs "uninstall_fdb_yes1". Then, if `adapter` is non-null, it calls `prepareData()` so the list is built. If `data.size()` is above 0, it calls `prepareData()` again, reads `data` into a `List<ItemState>`, and collects the positions of ticked rows to log events such as uninstall_fdb_yes2_1. Other screens are moving to `ensureData()` and `items`, for example PreventAppUninstallActivity, while the file-import listeners already call `ensureData()` and are moving to `items`. So the shared base probably no longer offers the old names, and this screen falls out of step.

I'll only rename: `ensureData()` in both places and `items` for the size check and the list. I'll keep the repeated ensure call and the null check, because the aim is to match the API without changing behaviour. I still need to check that this adapter's base really declares `ensureData()` and a public `items`. A test should tick rows 0 and 2 and confirm that uninstall_fdb_yes2_1 and uninstall_fdb_yes2_3 are logged. With no ticked rows, or an empty list, no per-row event should be logged.